The Remote Config completion listener used by the loading screen is hard to follow. The same class also serves as the uploader's guarded sections (checking pending events, recording dropped-event counts) and as the attacher for still capture, camera-provider initialisation and video encoding, choosing among them with an integer kind. None of that relates to fetching remote config. It should become a plain completion listener for the loading screen's fetch, with the camera, upload and encoding callbacks no longer living inside it, so each piece can be read and changed without touching the others.

Today ConfigCallback implements three interfaces: FutureAdapter.Attacher, Guard.Section and OnCompleteListener. perform() switches on kind. Kind 3 asks the uploader's event store whether the target has pending events. Every other kind treats first as an EventUploader and second as a map, and records each entry as an INVALID_PAYLOD drop, casting each key to String and each value to Integer. attach() also switches on kind. Kind 0 adds a CompletionCaptureCallback to a capture request builder and returns "submitStillCapture". Kind 1 builds the camera provider's initialisation chain while holding the provider's lock a, and returns "ProcessCameraProvider-initializeCameraX". Any other kind submits an EncodeTask to the video pipeline's encoder and returns "videoEncodingFuture". onComplete() ignores kind entirely.

The cause of the confusion is that one class carries unrelated bodies that share only a shape: an int selector plus two Object slots. The loading screen only needs the OnCompleteListener part. Because of the other two interfaces, this file imports camera, futures, metrics, sync, transport, upload and video types. A reader looking for how the config fetch finishes has to read past capture and encoding logic first. The type names in those bodies are also hard to read; for example, it is unclear what androidx.camera.lifecycle.c_2 is meant to be.

I am narrowing ConfigCallback to OnCompleteListener only. I am deleting perform() and attach(), their imports, and the class comment that described the three-interface packing. The kind, first and second fields and onComplete() stay as they are, so the listener keeps its construction and behaviour for the loading flow. I considered a lighter fix: keep the switches and document them better. That leaves the coupling in place and keeps this file dependent on the camera and upload packages, so I prefer to remove the bodies outright. I am also not introducing a new kind-driven dispatcher elsewhere. Each of those callbacks should become its own small class, or a lambda at its call site, where the types are explicit and no int selects behaviour.

The main risk is the code that currently constructs ConfigCallback with kinds 0 through 3 and passes it as an Attacher or a Section. Once the interfaces are gone, those sites stop compiling, which is useful: the compiler will list every one. I still need to find each of them. That probably means the EventUploader's pending-event check and its dropped-count recording, the still-capture submission, the camera provider's initialisation, and the video pipeline's encode submission. Each needs an equivalent callback that keeps the exact behaviour and returned labels.

Some details must be preserved when those bodies move. The camera initialisation chain has to be built and its callback attached while holding the provider's lock a, not outside it. The drop-recording loop currently records nothing for an empty map and throws ClassCastException on a non-String key or non-Integer value; it should behave the same unless that is deliberately changed. The labels "submitStillCapture", "ProcessCameraProvider-initializeCameraX" and "videoEncodingFuture" may show up in future debugging output, so they should stay identical.

A test should pin down that onComplete() behaves the same for any kind value, since the loading screen depends on it. For the relocated callbacks, tests should check that the pending-events query returns the store's answer for the given target, and that each map entry produces one drop record with its count and label. They should also check that each attacher returns its label and completes its completion through the capture callback, the camera chain, or the encode task respectively.